The dynamics page test checks that tapping a reply row opens the event page, but it never checks the avatar shown in that row. A user tapping bob's avatar on a reply should land on bob's profile. Without coverage this behaviour can break unnoticed. Extend the reply scenario so it also confirms the avatar tap opens the replier's profile with bob's id.

Today the `tap` helper builds the row view from `tab.adapter.getView` with the dynamics list view as parent, clicks it and throws the view away. The reply test then reads the next started activity and expects `EventMainPage` with the event id. Nothing in the test reaches into the row, so the `R.id.dynamic_avatar` click path has no coverage. The simplest fix is for `tap` to return the view it built, so the caller can dig into the same inflated row and not inflate a second one. Existing callers that ignore the return value stay valid.

In the reply scenario I chain `findViewById(R.id.dynamic_avatar).performClick()` onto the tapped row and assert that the last started activity carries `ExtraKeys.friendId` equal to bob. Order matters here. The row click fires before the avatar click, and Robolectric's `getNextStartedActivity` pops the most recently started intent first. So the first pop is the avatar intent even if the row click starts something on its own. That point probably needs checking against how the adapter wires the row click. The test should pin down both results: bob's id on the avatar intent, and the event intent still present afterwards.